In PaddedSecretKeyBlockCipher, the padding object is set up with the raw byte values 1 and 2 to choose between adding and removing padding. A reader has to rely on comments to know what those numbers mean, and a typo would go unnoticed. The pad/unpad choice should read clearly and be tied to the padding class's own definition.

Right now every call to pad.init passes a literal (byte) 1 when cryptMode is MODE_ENCRYPT and (byte) 2 otherwise. The same happens in both init paths and again in the doFinal encrypt branch, where the padding counter is reset for the next message. The only thing that explains these numbers is a comment in the first init path ("Mode 1 adds padding; every other mode removes it"); the other two call sites have no such comment. The values live in the padding class's contract, but the cipher repeats them by hand. I plan to reference named constants on SecretKeyPadding, MODE_PAD and MODE_UNPAD, so the meaning sits in one place and the compiler checks the names.

These constants have to exist on SecretKeyPadding with exactly the values 1 and 2, typed so they fit init's byte parameter without a cast. Otherwise behaviour shifts silently. SecretKeyPadding's own mode checks should probably compare against the same constants, and that still needs a look. Other callers of pad.init elsewhere in the project likely use the same literals and should switch too. A test should confirm that encrypting then decrypting round-trips across several input lengths, including exact block multiples, and that a second message after doFinal pads correctly from a reset counter.